Channel list avatars sometimes never load. When a thumbnail request fails or is cancelled, for example because a recycled row starts a new load, the image is never requested again, and the row keeps a stale or empty picture. Failed or cancelled thumbnails should be retried the next time the row is shown.

In ChannelListAdapter's getView, imageKey is put into bufferPool before ImageLoader.displayImage starts. The SimpleImageLoadingListener only handles onLoadingComplete. So after a failure or a cancellation the key stays in bufferPool, the guard skips any later request, and imagePool never receives a bitmap. Cancellation probably happens often, because list rows are recycled and a new displayImage call on the same ImageView supersedes the old one.

The simplest fix is to override onLoadingFailed and onLoadingCancelled and remove imageKey from bufferPool in both, which needs an import of FailReason. I'm not dropping bufferPool entirely, because it still stops duplicate requests while a load is running. The sibling adapters have the same guard, so both ContactListAdapters, the other ChannelListAdapter, and both image loads in ChannelRoomMsgListAdapter need the same listener overrides. ChannelRoomMsgListAdapter's comment about the stuck key needs updating too. A test should check that after a simulated failure or cancellation bufferPool no longer holds the key, and that the next getView issues a fresh request.